The Query Analyzer's Window menu gives no way to open the editors' docking window, so users can't reach it from the main frame. Add a "Docking Frame" entry to the Window menu that opens that docking window with its tool windows and editors.

Right now the Window menu in QueryAnalyzerFrame builds its items as AxisAction instances, each pairing a MenuTexts label with a command string routed through the shared handler: focus top, focus last tab, and show editor window. Nothing there opens the docking frame. The cleanest fit is one more AxisAction placed after WINDOW_SHOW_EDITORWINDOW. Its label comes from a new MenuTexts constant, so it stays translatable through Messages like the other labels, and its command string is WINDOW_SIMPLEDOCKINGFRAME, the string the new action node registers under. I am not wiring a listener directly into the frame because every other entry goes through the handler.

The command string must match the action node exactly, or the click goes nowhere. A test should open the Window menu, the sixth menu (index 5 counting from zero), find the item by action command, and click it. It should then check that a visible docking frame appears with its tool windows present, that its title begins as expected, and that saving its state records bounds. Afterwards it should dispose both frames.